Several identifiers in the shooter's code are misspelled, and the worst is the sound switch on the main game class: it is spelled with a zero instead of a letter "o". It is read all over the game (player weapon classes, pickups, menus, music control), so the typo spreads and is easy to mistype. A few other names have similar slips: a paint routine, a player update method and the explosion sound players. I want these spelled correctly across the project. Game behaviour, including the menu's sound on/off setting, must stay exactly as it is.

Right now each firing path in Player_Kind1 guards its sound with `mc.sound_on0ff`, and the middle character is a zero. When `isJiHuo` is false, the three fire-level branches play `MC.子弹音1` and then spawn a fan of type 1 bullets. When `isJiHuo` is true, they play the same sound and spawn a type 4 or type 5 bullet, and the third branch also spawns type 1 bullets alongside its type 4. The missile path plays `MC.子弹音2导弹音效` when `mc.pl.dd_jian_ge` reaches 45, then creates two type 2 bullets with vx of -2 and +2. None of this logic needs to change. Only the name of the flag it reads is wrong.

The cause is one misspelled boolean field on MC, `sound_on0ff`. It is declared as true, reset to true during initialization, and toggled in Menu's sound screen: the left box sets it true and plays the click, the right box sets it false. Because it is a package-visible field that other classes read directly, the typo appears in Player_Kind1, Player_Kind2, DjManager, Menu, Player and MC itself. I'm renaming it to `sound_onoff`. While I'm in MC and Player, I'll also fix `Panit` to `Paint`, `Uptade_WaiGua_ZD` to `Update_WaiGua_ZD`, and `mp_bai1` through `mp_bai4` to `mp_bao1` through `mp_bao4`. The bao names also match the raw resources they load, `sound_bao1` through `sound_bao4`.

I considered keeping the old field and adding a correctly named accessor, or a second field as an alias. That would leave two sources of truth for one switch. Menu writes the field directly, and any reader still on the old name could drift out of sync with the new one. A straight rename everywhere keeps exactly one flag. The compiler then makes sure no reference is missed, because a leftover `sound_on0ff` simply won't build. The same reasoning applies to the method and MediaPlayer renames.

There are a few edge cases to watch. A method called `Paint` inside a class that also uses `android.graphics.Paint` as a type is legal Java, because methods and types live in separate namespaces. It reads a little oddly, so I'll check that `new Paint()` inside it still resolves to the class. The caller of `Panit`, probably in the run loop, has to be updated in the same pass. I also need to check that nothing reaches these names by reflection or by string, since the compiler would not catch those. In Player, `mp_bj.pause()` is guarded by the flag twice in the death branch. That stays as it is, with only the name changed.

Beyond the files already touched, I still need to search the rest of the project for `sound_on0ff`, `mp_bai`, `Panit` and `Uptade_`. NPC, boss and explosion code probably read the sound flag or start the explosion players. Those files will have to change together with these, or the build breaks.

For verification, a clean compile is the main check. A behavioural test should confirm that with the flag true, firing at each fire level plays the bullet sound and produces the same bullets as before: same types, offsets and velocities. It should also confirm that at `dd_jian_ge` of 45 the missile sound plays and two missiles spawn. With the flag false, turned off through the menu's right-hand box, the same bullets should appear with no sound. Turning it back on from the left-hand box should play the click and restore sound. Explosions should still play their sounds through the renamed players.